When the app's theme is forced to light or dark, the privacy bottom sheet does not pick up its custom bottom-sheet styling, though it does when following the system. It should look the same in every mode and match the chosen light or dark appearance.

In the LIGHT and DARK branches, the code wraps `originalContext` in a `ContextThemeWrapper` with `R.style.CustomBottomSheetStyleWrapper`. It then passes that wrapper to `createConfigurationWithUiMode` and returns the result. That helper probably builds a new context from an overridden `Configuration`, most likely through `createConfigurationContext`. Such a context gets a fresh base theme and does not keep the theme from the wrapper it came from, so the custom style is dropped. FOLLOW_SYSTEM works because it returns the themed wrapper directly.

The fix is to reverse the order in both forced branches. First create the configuration context with the right night flag, then wrap it in `ContextThemeWrapper` with the custom style. The theme then resolves against resources that already have the overridden uiMode, so night-qualified values still apply. FOLLOW_SYSTEM stays the same. A test should check, for LIGHT and DARK, that the returned context resolves attributes from `CustomBottomSheetStyleWrapper` and reports the expected night uiMode in its configuration.